The SDK keeps no record of the user's orders or their tickets. After the order history is fetched it is gone, so looking up one order means another round trip. More importantly, a barcode scan arriving over the back end's web socket has nowhere to land. I want the order history and each order's tickets kept on the device, in their latest state, and updated by scans. That way a looked-up order shows freshly flashed barcodes without refetching.

CacheManager already persists identity, feature flags and the 1099 status as Gson JSON in shared preferences. Each value is a var whose getter calls read with a key and a reflected Type, and whose setter calls put with the serialized value or null. Orders and tickets fit the same pattern, so I'm adding an order_history entry holding a List<AXSOrder> and a tickets entry holding a Map<String, List<AXSTicket>> keyed by uniqueOrderId. Both generic types need TypeToken instances, because Gson can't recover the element type otherwise. I'm making ORDER_HISTORY_TYPE internal rather than private because the tickets repository reuses it to deserialize the users/me/orders response. The tickets type stays private. I also considered keeping tickets only inside the orders. A separate per-order map, though, gives scan patches a place that is clearly the ticket's latest state, and getOrder can overlay it onto the cached order and fall back to the order as fetched.

Loading the order history writes both entries. Scan handling then patches both through the PatchTickets and PatchOrderHistory use cases, which must leave other orders untouched. Both use cases write null back when the cache is empty, since the safe call on a null value yields null. Setting null probably clears the key through put, but I still need to check that. The scan test should pin down that after a scan on o1, tickets and orderHistory both show the patched barcode for that ticket only, and that o2 stays unchanged even though it reuses ticket id t1.